The player detail screen ignores the player id it is opened with when the type is 1: every such player shows the same fixed player's details, not the one the user tapped. Separately, sharing to Tencent Weibo never completes, because the authorization result is never handed to the share step. Both should work, so users see the right player and can finish a Weibo share.

Two things in this activity are wrong. First, right after reading the "type" and "id" intent extras, the code overwrites id with the constant "691" whenever TYPE is 1. Every caller passing type 1 therefore loads that one player. That override has to go, so the id from the intent is used for both types. Second, onActivityResult wraps all share handling in a resultCode == Activity.RESULT_OK check (-1). The Tencent Weibo branch inside it tests requestCode == 3 && resultCode == 1, which can never be true there. So the OAuthV1 from the "oauth" extra never reaches mShareUtil.shareQQWb.

I'll keep the QQ path (mTencent.onActivityResult) under the RESULT_OK guard. I'll move the Weibo check out as a sibling condition rather than widening the outer check, so neither flow sees results meant for the other. super.onActivityResult stays at the end. Once outside, the Weibo branch no longer sits under the mShareUtil != null check. data or its extras could be null if the authorization screen returns oddly, so null guards probably belong there. The other tweaks to the football views and the team index rows travel with this but are independent. Tests should pin down that a type-1 launch requests the passed id, and that a request 3 / result 1 with an "oauth" extra calls shareQQWb.